Several files in the UI code still cast Compose state holders to the unclear `n9.z0_2` type instead of Compose's own `MutableState`. That makes the code hard to read and ties it to an opaque name. We want this call site to refer to `MutableState` like the others, with no change in behavior.

In `PollingTask`, the branch that handles the subscribe action takes its fifth captured value and casts it to `n9.z0_2<Any?>`. It sets `.value` to null before it calls `onProductDetails` with a `SubscribeToPlanRequest`. The state type is the only unclear reference there. The other captures already use readable types: `ContentState`, `SubscriptionPlanState` and `Activity`. Related classes are moving their `z0_2` fields and casts to `androidx.compose.runtime.MutableState`, so this cast should follow. That way every touched file names the same type.

I'll import `MutableState` and cast to `MutableState<Any?>`. Only the declared type in the cast changes. The null write and the order of calls stay the same. I need to check that the object passed in really is a `MutableState` at runtime, or the cast will throw. A test should check that running this kind clears the state to null before `onProductDetails` receives the request.